Typing a bad export file name such as "my file.csv" in the file name preference dialog and pressing OK still stores it, so a later export uses the bad name even though an error toast appears. A refused name should leave the stored name as it was. An accepted name with surrounding spaces should be stored trimmed, and setting the name from code should keep the preference's own text in step.

Today onDialogClosed calls super.onDialogClosed(positiveResult) first. For a positive result, EditTextPreference then stores whatever is in the field, so an invalid name is already saved before the isValidFileName check runs. The existing comment even relies on this, since getText() holding the bad text is how the summary shows the error string. The later persistString only runs for valid names and also stores the untrimmed text, although the validity check trims. Separately, setFileName calls persistString, which writes the value but leaves getText() stale.

I will read and trim the field first and write the trimmed text back into it. Then I call super with positiveResult && isValidFileName(s), so the base class stores only a valid, trimmed name. The toast for a bad name stays in the positive branch. setFileName will use setText, which both persists and updates getText(). The email preference needs the same guard. A test types "my file.csv", expects the wrong_file_name toast, and checks that the export still writes readings.csv under the stored name.